The customize screen's UI handler still uses the old torvitra model names. Image lists are typed as TorviTraImage, and the warning/crop-size payload is typed as CropSize and read through tooltipText. The model layer is moving to TorviTraImageModel and WarningImageInfoModel; TorviTraModel already declares warningImageInfoModel with the new type. The handler should use those models so the screen keeps building and its tooltip keeps showing the warning text.

CustomizeUiHandler dispatches on an integer code. For code 4 it casts the value to a list of images to drive the image adapter. Code 5 does the same for text/scale rows. Code 6 casts the value to a nullable CropSize. For a non-null size it reattaches the tooltip anchor's click handler with a CallbackLambda that carries size.tooltipText. Related code is being renamed: TorviTraModel's warningImageInfoModel field becomes WarningImageInfoModel?, and CustomizeStepFunction, CropItemMapper, the adapters, view holder and diff callback switch to TorviTraImageModel. So the old casts here would no longer match what is emitted. I'll swap the imports and casts. The warning model exposes its text as message, so the tooltip callback reads size.message rather than tooltipText.

I keep the casts rather than restructuring the dispatch, because the surrounding code relies on this code-switch pattern. The null case for code 6 stays as it is: the tooltip view is shown either way, and the click handler is only set for a non-null size. Every other user of CropSize or TorviTraImage in the project still needs a look so nothing is left casting to the old types. A test should feed code 6 a WarningImageInfoModel with a message and check that tapping the anchor uses that text. It should also check that codes 4 and 5 accept lists of TorviTraImageModel without a ClassCastException.